On the profile screen, the rows for my number, language and company name show an empty description, even though they are supposed to display the user's number, chosen language and company name. Those rows should keep their values so users can see their own details at a glance.

In getView, several rows fill textViewDescription, for example company name with companyName. After that comes an if/else: if the row is plan details and plansManager.isUpgradeAvailable(), the description shows the upgrade text in colorPrimary. Every other row falls into the else, which clears the description. That else runs after the my number, language and company name rows have been filled, so it blanks them. The credit, remaining-pages and rate blocks survive only because they come after it.

I could move those three population blocks below the else, but that scatters the order-dependence further. Turning the else into an else-if that skips those three rows is smaller, and I'll update the comment to match. The matching has to mirror how the rows are identified: my number by equals on R.string.my_no, language and company name by startsWith on their strings. A plan details row with no upgrade available still gets cleared. A test should check that these three rows keep their values and that an unrelated row with no later block is still cleared.